The home screen has no coverage for the "Recent" rooms strip. Opening a room from the room list should make that room appear under a "Recent" heading, and the strip should stay hidden until then. This needs a test so the behaviour does not quietly regress.

The home tests already cover signing in and seeing rooms, and there is a test for picking a status emoji. Nothing checks the recent rooms strip. The strip is probably driven by which rooms the user has opened, so a fresh account with rooms but no visits should show no "Recent" heading. I need to confirm in the home screen code that the heading only renders when the list is non-empty. I don't plan to change any production code, only add a test.

The test registers alice and creates a room named "Team" with homeserver.rooms.create inside a state write. It then goes through the splash and sign-in and waits for "Team" in the list. It asserts that "Recent" is absent from rule.visibleTexts(), then clicks "Team" and waits for "Recent" to appear. The absence check must come after "Team" is visible. Otherwise it could pass only because the screen has not finished loading.